When binding tags in the one-write screen, the stored label-band rows can fall out of step with the in-memory list. Deletes and saves run later in the background, so leaving the screen or a failure can leave partial data. Each save or clear should finish right away and completely.

Today printLogSave clears this.labelBands and hands the deletion of stored rows to the business executor. Its comment also warns that the parameter is the same list being cleared. When a tag is scanned, the LabelBand is filled with mPuOrderCode and mChannel and added to the memory list. It is then saved through BaseAppActivity.outBoundBusiness.execute. The comment there says this happens off the main thread. So memory and storage only agree once the queued work has run. A crash, or a quick second operation in between, leaves them different. Because labelBands is cleared first, any delete that reads the parameter later sees an empty list.

The fix probably belongs in how outBoundBusiness runs its work, making the delete or save run at once in a single transaction. I still need to check that in the other files. That would leave these call sites as they are, and I would not have to rewrite each one to run inline. Here, only the two comments need updating so they match the new order: memory first, then one immediate transaction. A test should check that after printLogSave returns, no stored rows remain. It should also check that a saved tag is stored as soon as it is added. A failure partway through should leave nothing half-written.